On a DrawingField that is not at the screen origin, the minimum-distance filter for drawing behaves wrongly. It should drop moves shorter than the minimum distance from the last recorded point, and keep longer ones. Strokes should look the same wherever the field sits.

In the ACTION_MOVE handling, the new point is stored as x - this.left and y - this.top, so linePointsX and linePointsY hold coordinates relative to the field. The distance check against DISTANCE_TO_DRAW_MIN passes the raw screen x and y to MathOperations.euklidianDist and compares them with those stored relative values. It mixes two coordinate systems. On a field at (0,0) this makes no difference. On a field at left=100, top=100, a touch at (130,130) is compared with the stored (20,20). The gap looks far larger than the real 14 px, so jitter gets recorded. Only a field at the origin behaves as the comment describes.

The smallest fix is to subtract left and top from x and y inside the distance call. Converting the stored points back to screen coordinates would also work, but it would spread the conversion around. The stored arrays and the drawing code stay as they are. A test should use a field at (100,100), touch down at (120,120), move to (130,130) and (150,150), and check that drawLines emits exactly one segment, from 20,20 to 50,50.